Several UI classes spell out the fully qualified name androidx.navigation.NavController every time they use it: in field declarations, in constructor parameters and in local variables. Other navigation types such as NavGraphBuilder get the same treatment. This makes the long signatures hard to read and out of step with how the rest of these files refer to their dependencies. These classes should refer to the navigation types by their simple names. Behaviour must stay exactly as it is.

In DataLoadAction the navigator field, the constructor parameter and the local nav in the save path are all written as androidx.navigation.NavController. Every other type in the file, such as MutableState, PersistentList and Json, comes in through an import. The fully qualified spelling is only noise. Nothing in the file declares another type called NavController, so I can add an import for androidx.navigation.NavController and use the short name. This is the least intrusive way to do it. A type alias or wrapper would add indirection for no benefit. The compiled signature stays identical, so callers that build DataLoadAction are unaffected.

The same cleanup applies to the sibling classes. VaultNavGraph, AccountScreenContent, PasswordSaveAction and FolderPickerScreen each need their own imports. Those are NavController in all four, plus NavGraphBuilder, NavType, NavArgument, NamedNavArgument, NavGraphBuilderKt and NavBackStackEntry where they are used. I still need to check that no other imported type in those files already has one of these simple names, because a clash would break the build. No test covers this. The real check is that the module compiles and the existing navigation flows behave as they did before.